The accessors on SdkState are named after things they do not hold. The value used as the logged-in account name, which is shown in the info dialogs and sent as "un" when changing the password, is read through getAreaName. The cached UserInfo is stored with setUserInfo but read back through getSdkConfig. Every reader of these values is misleading. The accessor names should match their contents, and every caller, including MyInfoDialog, should use the matching names.

MyInfoDialog fills ch_dialog_my_info_user from getAreaName, even though that field is commented as server/area info. PwdDialog sends the same getter as the "un" parameter, so in practice it carries the login account name. The dialog also reads the UserInfo cache through getSdkConfig in three places: the bind/change phone click, loadUserInfo, and the nick/gender save callback. The setter for that cache is already setUserInfo. Other SdkState members have the same mismatch: accountListener holds a SourceInfo, and getSessionToken is used as an offline HTML directory. I want one consistent rename across SdkState and all its callers rather than adding correctly named aliases next to the old ones. Aliases would keep the wrong names alive and leave two ways to reach the same state.

Behaviour should not change, because the same objects are read. The existing null handling stays as it is: config != null guards the phone and nick reads, and the save path creates a new UserInfo when none is cached. The class already declares a separate userName field, so I need to check every place that currently sets area name or the old userName and make sure the login path writes the account name through setUserName. Otherwise the label would go blank. A test should pin down three things: the my-info label shows whatever setUserName stored, getUserInfo returns the instance passed to setUserInfo, and a successful nick/gender save updates that shared instance.